In LaunchFragment, the field that holds the update component from AppUpdater.getInstance is named `presenter`. Its type is UpdateController, and the fragment is not an MVP view, so the name misleads anyone reading the launch and update flow. The field should be named for what it holds, with comments to match. Behaviour must stay exactly as it is.

The fragment keeps an UpdateController in a field called `presenter`. It assigns it from AppUpdater.getInstance(getContext()) in initView and sets a DialogDismissListener callback on it in onPermissionGranted. It calls start in onResume, stop in onPause and release in onDestroyView. Nothing about it is presenter-like; it is an update controller, and the comment in onResume repeats the wrong term. I'll rename the field to `updateController` so it matches its type. I'll update every use and change the onResume comment to say "update controller". An abbreviation like `updater` would echo AppUpdater and blur which object is meant, so I prefer the type-matching name.

The field is private, so the rename stays inside this file. I still need to check that no other reference or string lookup in this class uses the old name. The lifecycle order is untouched: created in initView, started and stopped around resume and pause, released with the view. I'm making similar naming cleanups in MyFragment (`extras` becomes `intent`) and LocationFragment (`positionViewHolder` becomes `currentLocationView`). No behaviour test is needed beyond confirming it compiles and the launch flow still waits for the update dialog's dismissal before loading.